The news home screen's view holder names its fields after raw layout IDs (dzhMainHeader, ivRefresh, layoutElder, layoutNormal). Those names don't match the naming used across the other home bindings, which are moving to descriptive names such as header. Callers should reach the header, the refresh button and the two page-set containers as header, refreshButton, elderLayout and normalLayout, with each still the same view as today. Layout IDs, lookup order and the missing-view error must stay as they are, so that only the Java-facing names change.

Today NewsHomeBinding exposes a ConstraintLayout root plus nine views, and the first four are named exactly like their IDs or close to them: dzhMainHeader, ivRefresh, layoutElder and layoutNormal. The static bind method looks each one up in turn by R.id.dzhMainHeader, R.id.iv_refresh, R.id.layoutElder and R.id.layoutNormal. On the first null it breaks out of the missingId block and throws a NullPointerException whose message carries the resource name of the missing ID. Only after all lookups succeed does it cast the root to ConstraintLayout and call the constructor. The class comment also refers to the page sets as layoutNormal and layoutElder.

The problem is naming, not behaviour. Neighbouring bindings are being brought to role-based names. The included head becomes header in HomeBannerBinding and headBinding in HomeSearchBinding and HomeWebBinding. This class still mixes Hungarian-style prefixes (iv) and a vendor-prefixed name for what is simply the screen's header. I want header, refreshButton, elderLayout and normalLayout, so that code reading the binding says what each view is for.

I am renaming the Java side only: the fields, the constructor parameters, the local variables inside bind, and the arguments passed to the constructor. The resource IDs stay untouched. Changing them would mean editing the layout XML and anything else that references those IDs, and it would change the text of the missing-view exception. I also considered what ActivityTransactionBinding does, which is keeping the old names as aliases pointing at the same view. Here that would leave two public names per view with no caller that needs both, so a clean rename seems better. Any remaining users have to move to the new names anyway.

Some things stay deliberately fixed. The constructor keeps its parameter order and types, so positional construction still lines up. The lookup order stays dzhMainHeader ID first, then iv_refresh, layoutElder and layoutNormal, followed by the others. So when several views are missing, the same ID is still reported. The ClassCastException for a non-ConstraintLayout root still only fires after every lookup passes. pageLoadTip, statusBar, tabLayoutElder, viewPager and viewPagerElder keep their names. Because the new field names no longer echo the IDs, I update the class comment to use normalLayout and elderLayout, so a reader can still map names to the IDs they bind.

Every caller that reads binding.dzhMainHeader, ivRefresh, layoutElder or layoutNormal will stop compiling, which is the point: the compiler lists them. These are probably the news home fragment and possibly its elder-mode handling, but I still need to search the project to be sure. Reflection or string-based access to these field names would not be caught that way, so that also needs a look, though it is unlikely.

A test should inflate or build a view tree carrying all nine IDs and check that header, refreshButton, elderLayout and normalLayout are the very views found under R.id.dzhMainHeader, R.id.iv_refresh, R.id.layoutElder and R.id.layoutNormal. It should also cover removing each of those IDs in turn: the NullPointerException message must name the same resource as before. Finally, a root that is not a ConstraintLayout should still produce a ClassCastException rather than a missing-view error when all children are present.